The Robolectric UI tests each carry their own copies of the same small helpers. Each test file has its own code to click a view and then idle, to read a TextView's text, to find a fragment by type, to grab a laid-out RecyclerView row, to open a screen from a menu item, and to pull the latest toast. The copies have drifted. One row helper lays out the list before looking up the view holder and another does not. This makes the tests noisy and easy to break. The tests should share one consistent set of these actions, and they should read as short statements of what a person does in the app.

In the settings test, the local open helper clicks a view on MainActivity by id and calls TestSupport.startNext. It then casts the page's tvTitle to TextView to compare the title. The test body also performs a raw click on layoutMine and tvCompress, each followed by an explicit TestSupport.idle(), and calls TestSupport.findText fully qualified. The other test files repeat the same patterns with their own private versions. WardrobeTabTest, AttributeTest and MineTabTest each loop over getSupportFragmentManager().getFragments() to find a fragment by instanceof, each define a text helper, and each define a row helper. AttributeTest's row helper idles, scrolls, measures and lays out the list, while WardrobeTabTest's simply asks for the view holder.

The cause is that TestSupport offers only the lowest-level pieces, such as startApp, startNext, idle, findText, dao and latestDialog, so each test file builds its own gestures on top. I want TestSupport to own the gestures. These include click(activity, id), which clicks and idles, text(root, id), open(from, id, type), fragment(activity, class), row(list, position), and toast. The tests then import them statically. An alternative is a shared abstract base test class, but static helpers are probably better: the tests already import from TestSupport statically, and a static helper keeps each test's own small wrappers, like SettingsTest's open with its title check, easy to layer on top.

For the settings test this means its own open keeps the title assertion and delegates the click-and-start to TestSupport.open. text replaces the TextView cast, and click replaces each click-plus-idle pair. Static imports are needed for click, findText, startApp and text, and the android.widget.TextView import goes away. For the shared text, click and open to be usable here, text must accept an Activity as well as a View root, and click must idle after performing the click so the toast and isFinishing checks still see their effects. The shared row should keep the layout-forcing version, because in the simpler one the view holder lookup can return null for rows that are not yet laid out.

The test's assertions should stay exactly as before: each page's title, the "版本 1.0" text on the about page, the "提交成功" toast after submitting feedback, and the feedback screen finishing. That shows the refactor did not change behaviour.